The network models alias Gson's SerializedName under several different names: JsonField in the quiz and attribute models, Json in the auth models, JsonName in the project models. Someone reading QuizQuestionResponse can't tell at a glance which library supplies the annotation, and one file may look unlike the next. The models should use the annotation under its real name everywhere, with JSON keys and behaviour unchanged.

QuizQuestionResponse imports com.google.gson.annotations.SerializedName aliased as JsonField and applies it as @field:JsonField to each of its twelve properties, from order through optionsRightGroup. Its sibling models do the same thing under other aliases. Which alias a file uses seems to depend on the package or on who wrote it. The aliases hide the fact that this is Gson, and a name like Json could be mistaken for another library's annotation. One option is to pick a single alias and apply it everywhere. That still makes every reader resolve the alias in their head, so I'll drop the aliases and import SerializedName directly.

This is a rename at the source level only. Every key string stays exactly as it is. The use-site targets also stay as they are: @field: in this file, and the bare annotation in ReportProjectResponse and ProjectsResponseV1. Kotlin resolves an import alias to the same annotation class, so what Gson reads at runtime should not change. I need to catch every file that uses any of the three aliases, because a file that is missed will fail to compile once its alias import is gone. A search for "SerializedName as" should find them. A round-trip test on a few models would pin this down, QuizQuestionResponse with nested options and media included: the same JSON should deserialize into the same values, and the same objects should serialize to the same keys.